SuspendableProducer.invokeBody, like many coroutine helpers across the codebase, checks the suspension result against a project-local SuspendMarker instead of the Kotlin runtime's own suspension singleton. The comparison should use the runtime's marker so that suspended bodies are recognised and passed up unchanged.

Right now invokeBody calls body.invoke(sink, continuation) and compares the result by identity to SuspendMarker.COROUTINE_SUSPENDED. If it matches, it returns the object unchanged, and otherwise it returns Unit.INSTANCE. That identity check only works if the body hands back that exact instance. Kotlin's suspend machinery signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, so the check should compare against that. Keeping a parallel local marker and trying to map between the two invites exactly this kind of mismatch. I am pointing the comparison at the runtime singleton directly and adding the import.

The same substitution is needed everywhere SuspendMarker is used, including the continuation frames, the suspend lambdas and the function-reference adapters. Probably SuspendMarker can then be deleted, but first I need to check for any remaining references. A test should pin two cases: a body that returns CoroutineSingletons.COROUTINE_SUSPENDED gets that same instance back, and any other return value becomes Unit.INSTANCE.